The editor's Callback interface has method names that don't describe what they do. onAlignChanged receives a sticker drawable id, onSizeChanged a background colour, onStyleChanged a shadow colour, and onOptionPicked a frame id. Each method should be named for the pick it actually reports, so the wiring between pickers and activities can be read correctly.

The photo layout helper fills a LinearLayout with a thumbnail for each frame in EditorApp.frameResIds. Tapping a thumbnail calls callback.onOptionPicked(view.getId()), and the activities treat that id as a frame drawable resource. The generic names mislead in every implementer. In PhotoEditorActivity, onAlignChanged takes a parameter called align that is really a sticker id. The interface doc also says onDataPicked carries an untyped Object, when that value is really a font asset path. I'm renaming the whole interface at once so every hook names its kind of pick, and onOptionPicked becomes onFramePicked.

In this helper, that means updating the click listener's call and the setup doc comment. The argument is still view.getId(), so behaviour stays the same. Every implementer and caller has to move together: TextEditActivity, PhotoEditorActivity, and the colour cell and grid adapters. Any remaining caller probably won't compile until it is renamed, so I'll search for the old names. A test should check that tapping a frame thumbnail still delivers that frame's id to onFramePicked.